Two nested loops in macroReformattedImplement are meant to find the smallest index gap between two entries of distances that both equal a target value: l in one place, s in the other. Today they compare the outer entry with itself. Any single match near the front therefore reports a gap of 1, and a second matching entry is never actually needed. The loops also index past the end of distances whenever the count argument is larger than the list, which throws IndexOutOfBoundsException. Both loops should report the real smallest gap and should not go out of bounds.

Right now the loop over l1 and the loop over s both test only distances[p], or distances[ij2], in each half of the condition. The inner index p3, or zj, is used only to compute the gap, never in the comparison. So as soon as one entry equals the target and at least one later index exists, the minimum collapses to 1. The existing comments also state that distances must hold at least l1, or s.toInt(), entries, because both loop bounds come straight from those arguments and nothing checks them against distances.size.

I'll make one side of each comparison read the inner index, so that both entries must equal the target. The two halves of the disjunction then test the same thing with the operands swapped. That is redundant, but it is harmless, and keeping the shape close to the other callers that get the same fix keeps them consistent. For the bounds, I'll cap both loop limits with coerceAtMost(distances.size) rather than adding a guard that returns early. An early return would change what the function yields, while capping keeps the scan over "the first n entries" and simply stops at the end of the list. When no pair matches, minspot and yn stay Int.MAX_VALUE. The no-match comment here still says that value is added, and I'm leaving that behaviour alone in this file. A count of zero or less gives empty ranges, as before, and so now does an empty list.

Tests should pin down several cases. Two equal entries at indices 0 and 3 should give a gap of 3, not 1. A single matching entry should leave the result at Int.MAX_VALUE. A count larger than distances.size should not throw, and it should still find a pair that lies inside the list.